When a Weixin sign-in runs with no network, the login screen leaves its loading spinner up and says nothing. The same silent stall seems to hit other screens, such as record details, an indicator chart and agent info. A failed request should close the spinner and show "网络连接失败" so the user is not left waiting.

In LoginActivity, the Weixin path sends a GET request to user/csbLogin through CsbaoHttpClient.getAsyncHttp, and that callback's onFailure is empty. When the request fails, the loading dialog opened before the call stays up and no message appears. The fix belongs inside onFailure: call dismissLoadingDialog and show the toast through DialogUtil.getInstance().makeToast, the same way the rest of the code shows toasts. I won't add a timeout or a retry. That would change behaviour beyond reporting the failure. Several other screens probably have the same empty failure handlers and need the same treatment, including the detail activities, SKAdminActivity and PerfectInfoActivity.

The test for LoginActivity should start the activity, stop the mock server and post MessageEvent2(WEIXIN). It then waits for the "网络连接失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking both the toast and the dialog proves the spinner is closed, not just that a message appeared.